The action that runs when the image item in the files tab's add sheet is allowed is named HomePageShowLambda. That name says nothing about what it does: it closes the sheet and opens the image picker. Give it a name that describes this behaviour, so readers of the click listener and the permission flow understand the call without opening the class.

When the image item of the add sheet is tapped, FileItemClickListener configures the dialog with AddImageDialogCallback. It then calls PermissionHelper.request with the activity, the dialog, and a HomePageShowLambda built from the dialog, the Ref holder and the HomePageFileFragment. Per its doc comment, that class closes the sheet and opens the picker once permission is granted. "HomePageShowLambda" names neither of those things. It also calls a class a lambda. So I am renaming the class to OpenImagePickerAction. It still lives in the home_page package, and its constructor and behaviour do not change.

This is purely a rename. The call site here needs its import and its constructor call updated. I still need to search the project for any other references to the old name, such as other call sites or proguard or keep rules, and update them. Nothing should behave differently, so the check is simple: the project builds, and tapping the image item still asks for permission and then opens the picker.